On the replies screen, two failures leave the user staring at a spinner that never stops. If a reply can't be posted (for example, the parent comment was deleted in the meantime), its row keeps spinning. If the first load of replies fails because there is no connection, the loading indicator keeps going and no error text appears. Both cases should end visibly: the row stops spinning, and an empty screen shows its error text.

In Replies, when sending fails, the error branch sets commentObj.inProgress to false and isError to true, then writes the object back into the adapter's list. Nothing tells the adapter that the row changed, so the bound view keeps showing its progressBar. The fix is to call notifyItemChanged at that index. That is cheaper than notifyDataSetChanged and leaves the other rows alone. The load-failure branch only shows the internet_info1 toast and handles the null placeholder. It never hides progressBar or shows errorLayout. I want to hide the progress bar there. I'll show errorLayout only when the adapter has no items, so a failed "load more" on a list that already has replies doesn't cover them. The placeholder handling stays as it is.

The test should open a reply screen, delete the parent comment through the API, and send a reply. It should assert that the new row's spinner is visible at first and is GONE once isError is set. Then it should point SERVER_URL at an unreachable port, open replies again, wait for progressBar to go GONE, and assert that errorLayout is visible.